The Element class is hard to read because its method parameters have meaningless names such as b, flag, o, param1, and i, j, k, l. sendValue also copies owner into a pointless temporary before checking it. Subclasses override these hooks, and the names give no hint of what each argument means. The parameters should get descriptive names and sendValue should read plainly, with behaviour unchanged.

Element is a base class whose input and collision hooks (handleKey, handleAction, handleRelease, overlaps, isInside, isBlocked) all return false by default. Its setters assign fields directly. Every parameter except onTick's delta is named i, j, k, l, b, flag, o or param1, so anyone overriding the hooks has to guess the meaning. sendValue stores owner in an Object local called obj, null-checks that local, and then calls owner.onPoint(id, param1) through the field rather than the local. The local adds nothing.

I'll rename the setter parameters to match their fields (visible, selected, owner) and assign through this.*, which reads most naturally in Java. sendValue takes value and checks owner directly. The key hooks take key, isInside and isBlocked take x and y, and overlaps takes pressX, pressY, x, y. For overlaps I am inferring from how the four ints are probably used (a press point and a current point), so I'll check the overriding subclasses and keep their parameter names consistent with these. Renaming parameters changes neither signatures nor binary compatibility, so callers are unaffected. Behaviour stays identical, including the no-op when owner is null. A small test is enough: sendValue with no owner does nothing, sendValue with an owner forwards id and value, and the default hooks return false.